The file imports FolderIdType from the Exchange services types package, but nothing in it appears to use that type. The unused import adds noise, can trigger compiler or IDE warnings, and should go so the import list reflects what the code actually depends on.

The import block pulls in a long series of classes from the Exchange types package: DistinguishedFolderIdType, EmailAddressType, ExtendedPropertyType, FolderType, IndexedPageViewType and others. FolderIdType sits among them, but as far as I can tell the code refers to folders only through the distinguished folder ids and FolderType, never through FolderIdType. An import that is never referenced does nothing at runtime. It only clutters the file and draws "unused import" warnings.

The fix is to delete that one import line and leave the rest of the block alone. Before deleting it I search the file body for FolderIdType, including generic type arguments and casts, to confirm it really isn't used. Otherwise the file stops compiling. No other file needs to change, and behaviour stays the same, so a clean compile of this file is all the check I need. I am not reordering or consolidating the other imports.